The nested call stubs in TelephonyUtils and related classes have names like CallStubCgetSimSerialNumberaf96. They don't read as ordinary identifiers and are hard to follow or search for. Please give each stub a plain, descriptive name that says which call it wraps. Behaviour should stay exactly the same: the same MethodInfo setup, the same routing through WearwowInfoAspect, the same results.

In TelephonyUtils, the SIM serial is read through a nested BaseMethodJoint subclass, CallStubCgetSimSerialNumberaf96, instead of calling getSimSerialNumber directly. Its static handle() fills a MethodInfo with the caller method, the "()Ljava/lang/String;" signature and the TelephonyManager declaring class. It then constructs the stub and invokes it. The stub's proceed() makes the real call on getThat(), and redirect() hands the joint to WearwowInfoAspect. All of that is fine. Only the name is a problem: the "CallStubC" prefix and the "af96" suffix make it hard to read, and it is unclear what the suffix means. I'll rename the class to SimSerialNumberCallStub. The other stubs get the same treatment: MacAddressCallStub in NetworkUtils, and HostAddressCallStub in S3OkHttpClient and in the Kotlin FastDns.

The class is public static, so it has four references to update: the declaration, its constructor, and the two call sites, one in the lookup path and one inside handle(). I'm only changing identifiers. The MethodInfo strings, including setCallerMethod("getSimSerialNumber"), stay untouched, because the aspect probably matches on those and not on the stub's class name. I should still grep for any lookup by class name, whether reflective, in ProGuard or keep rules, or in aspect config. A test should check that handle() still returns the serial through the aspect and that null still falls through to the fallback logic.